The lambda dispatcher in this class does not line up with the names the rest of the code base now uses. Several branches hand list items to a lazy list by casting the scope to a type that carries an add-items method, and one branch launches a coroutine with a start-mode name that is not the one the coroutines API exposes. These branches should refer to the current lazy-items scope type and its items method, and to the standard coroutine start option, so the class compiles against the surrounding code and behaves as before.

Right now the multi-case lambda has four branches that build lazy list content: case 1, case 11, case 16 and case 21. Each one assembles a content-type lambda, a row content object and a ComposableBlock with key 802480018, then casts its scope to LazyItemsContent and calls addItems with a size, an optional key (null in cases 1 and 21, itemKey in case 11 and itemKey2 in case 16), the content type and the block. Case 12 takes a CoroutineScope and a Continuation from its fields, casts p0 to g20, and calls BuildersKt.launch with EmptyCoroutineContext, StartMode.UNDISPATCHED and a SuspendBlockContinuation.

The trouble is naming. The lazy-list receiver in use is LazyItemsScope, with an items method, not LazyItemsContent with addItems. The launch start argument belongs to CoroutineStart, which is what launch takes, rather than StartMode. Neighbouring files are going through the same kind of cleanup, renaming failure helpers, style and size utilities and a paused flag to isPaused, so this class has to move with them or it won't resolve.

I'll keep this to renaming only. The arguments stay in the same order and carry the same values, the same null keys stay where they are, and UNDISPATCHED stays the start mode, so nothing changes at runtime. I could wrap the old names in adapters, but that would keep two names for one concept, and the rest of the project is clearly moving to the standard names. The other cases in this dispatcher probably need a look for similar stale references. Callers of LazyItemsContent elsewhere also need checking, to confirm nothing still depends on it.

For testing, I'd check that each of the four list branches passes the given size, key and content type through to items unchanged, and that null keys are still null in cases 1 and 21. For case 12, a test should confirm the block runs undispatched, starting right away in the caller's frame, and should receive the captured continuation and the g20 value. Each branch should still return Unit.INSTANCE.